The cart bottom section shows the discounted order price and the struck-through total in a format that no longer fits. The first part of these price texts is now produced on demand rather than stored ready-made, and the texts are meant to follow the current price data. These Text calls still read the old stored value, so they need to use the new form so the cart totals render correctly again.

In CartBottomSectionAnimatedContent, the discounted price Text with id "bottom_discount_price" reads orderText.first, and the total Text with id "bottom_total_price" reads strikeText.first. The same pair appears twice, once in each branch of the animated layout. The type behind orderText and strikeText is probably no longer a plain Pair, or its first element has become something callable such as a lambda or provider that returns the string. Because of that, a property read no longer gives the text, and I have to call it instead.

The smallest fix is to invoke first() at all four call sites and keep the modifiers, colors and TextAutoSize settings the same. I could unwrap the value once higher up, but these variables are set up outside the lines I'm changing. The point of making the value callable is probably to compute it late, so calling it where it is used fits that intent. Whoever builds orderText and strikeText needs a look, as do any previews or tests that build them. A test should check that both test ids show the expected strings in both branches of the animation.